On the sent-document detail screen, the only way to act on a document is to delete it. A user who wants the same document delivered to someone else has to scan it again. The detail screen's options menu should offer a "resend" action that opens the resend flow for the document being viewed, carrying its identifier. The flow should ask whom to send it to. This saves users from rescanning paper they have already processed.

DocumentDetailFragment already reads the document's UUID from its arguments under ARG_SENT_DOC_UUID. In onOptionsItemSelected it only handles menu_action_delete, which calls mDocumentManager.deleteSent with that UUID and returns true. I'll add a branch for a new menu_action_resend item ahead of the delete check. It starts ResendDocumentActivity with two extras: the same UUID via requireArguments(), and a form code. The form that asks for the recipient is identified by a code. I'll define that code as a public constant with the value "RESEND" on the fragment, so the activity can load the right form and tests can refer to it. That keeps the fragment thin. The resend screen owns recipient entry instead of the detail view growing a dialog of its own.

Other pieces still need work. The menu resource needs the new item id, and ResendDocumentActivity must exist with ARG_DOCUMENT_UUID and ARG_FORM_CODE. How that activity uses the form code still needs a look. The test should reach the detail activity from the list, click menu_action_resend, and assert that the next started activity is ResendDocumentActivity. It should also assert that the document UUID extra matches the document shown, "D-9001" in the existing fixture. Checking the form-code extra too would be worthwhile.